When a request in NetworkService comes back with a status other than OK, the service returns "error" and leaves the response body unread. That can tie up pooled HTTP connections and make later requests stall. Non-OK responses need their bodies fully released, just as successful responses already are.

In NetworkService, the GET method and the two POST-style methods all follow one pattern. On HttpStatus.SC_OK they call EntityUtils.toString on the entity, which reads the body to the end and releases the connection. On any other status they return "error" and never touch the entity. With the Apache HttpClient connection manager, an unconsumed entity probably keeps its connection checked out. A run of failed calls could then drain the pool, and later requests would block waiting for a connection.

The fix is to consume the entity on the non-OK branch before returning "error", using HttpEntity.consumeContent. Reading it with toString and throwing the text away would also work, but it builds a string for nothing. The entity can be null, for example on a 204 or some error responses, so I have to check for that first. The GET path also accepts a null response, so that branch needs both null checks. The two POST methods already dereference the response before this point, so they only need the entity check. consumeContent can throw an IOException, and the methods already declare or propagate exceptions, so the signatures stay as they are. A test should send repeated non-200 responses through a small connection pool and check that later requests still succeed rather than hanging.